Across the app, many methods are called `initNetErrorView` even though none of them set up a network-error view. In this activity that method sets the title bar and wires the sheet adapter onto the RecyclerView. The misleading name makes the code hard to follow. Each method should be renamed for what it actually does.

In this activity, onCreate calls initViews first and then initNetErrorView. initViews finds the views and reads excelBeans. initNetErrorView sets the title bar to "选择表格" with "确定", builds an ExcelAdapter over excelBeans and attaches it to recyclerView. Nothing in it has to do with network errors, so the name is simply wrong. The same name is reused across the codebase for layout-id getters, list reloads, form setup and data loading, so a project-wide search for it tells you nothing. I'll rename this one to initSheetList because it builds the sheet list. I won't pick a generic name like initData, because here the method really is list setup.

The method is private, so only the call in onCreate needs updating. The call order has to stay the same, because the adapter depends on what initViews reads, and the existing comment says so. Other classes get their own names, such as getLayoutId, reloadPageList and initFormViews, with overrides and super calls kept consistent. A test only needs to confirm that the activity still opens with the title and a populated sheet list.